The ad component builder has no way to provide the view, ad and display configuration, yet build() refuses to proceed until all three are set. Callers therefore cannot finish building the ad service graph. They need to supply these values through the builder and get back the ad service graph type they use.

Right now build() in AdSignalsCollector calls BuilderChecks.requireSet on this.encoder as a ViewConfig and on this.transport as an AdConfig, and probably on a display value after that. But the class offers no setter for any of them, so build() cannot get past those checks from the builder API. It also returns ServiceGraph, while the interface declares build() as returning AdServiceGraphBase. I will add withViewConfig, withAdConfig and withDisplayConfig overrides. Each stores its argument in the field the checks read, so the ViewConfig goes into encoder, the AdConfig into transport and the DisplayConfig into uploader, and each returns this so calls can be chained. I will also change build()'s return type to AdServiceGraphBase.

The field names do not match their contents, which is unclear. I will keep them, because the checks cast exactly those fields. Any other code that reads build()'s result as ServiceGraph still needs a look. A test should build the graph through the chained calls. It should confirm that the ViewConfig passed in reaches the signal provider's context, that the renderer and signal provider are the same object on every call, and that each session is new.